The task create/edit tests reach the app's screens through helpers that live in the asset-home test, even for generic steps such as waiting for the next activity. This ties the task tests to an unrelated test class. The edit test also opens a task's detail screen in a loose way: it waits for whatever activity follows the task list and then polls for the title. Opening a task's detail the way a user does should be reusable from other tests, and it should check that the screen actually reached is the task detail.

Right now both tests in this class call AssetHomeTest.next to wait for ModuleTaskListActivity, and the edit test does its own work to get to a task. It signs in, starts the ticket-7 task list through ModuleTaskListActivity.newIntent, taps the row with AssetHomeTest.tapRow, and takes the untyped AppDriver.next(tasks). It then polls AppDriver.findText on the decor view until the title appears. Nothing confirms that the activity it lands on is a TaskDetailActivity. A different screen that happens to show the same text would still pass.

AppDriver already offers next with a class argument, and another test is switching its static import to it. So I am moving the generic "wait for next activity" step onto AppDriver in both tests. I am pulling the sign-in, list and detail sequence into a package-visible static taskDetail(agent, title), so sibling tests in this package can start from a task's detail without copying the steps. Inside it I use AppDriver.next(tasks, TaskDetailActivity.class) so the type is pinned, and AssetHomeTest.shown(detail, title) in place of the hand-written findText loop. tapRow and shown stay on AssetHomeTest for now, because those helpers are specific to lists and text. The ticket id "7" and module TICKETS remain hard-coded, so the helper only serves tasks added to tickets 7. The doc comment says that.

The edit test keeps its behaviour from the detail screen onward. It clicks the menu_action_edit menu item, waits for the form, types the new title, taps done, and waits until the task's title in the store changes. What the tests should still pin down is that a create from the list and an edit from the detail both reach the server. The only new check is the detail screen's class.